The logout fallback in the web screen is only a bare suspend function. The activity's action dispatch, where case 9 starts that 8-second fallback, expects a launchable block object, as the download and file-save tasks do. Without one, the fallback cannot be started, so pending logouts never complete.

Right now webRefreshTask(activity) is an internal suspend function. After its delay, if the screen is still Screen.Web and hostPolicy.logoutPending is set, it calls activity.signOut(true). The comments on the download and byte-save wrappers refer to DeferredAction case 0 and LoginActionLambda kind 0 building "the launch block" for their tasks. That dispatch probably constructs an object from the activity plus a completion argument and hands it to launch. So it needs a class with that constructor shape that is usable as suspend (CoroutineScope) -> Unit. The download and byte-save tasks are getting the same kind of wrapper, so I'm following that pattern rather than rewriting the caller to use a lambda.

I'll add WebRefreshTask, which takes the activity and an unused completion parameter and delegates invoke to webRefreshTask. The suspend function stays the single source of the logic, and the wrapper only needs the CoroutineScope import. A test should check that invoking the wrapper signs out with clearData true only while still on the web screen with a logout pending, and does nothing otherwise. Whether case 9 passes exactly these arguments still needs a look.